The dialog and dp-conversion helper is imported from several different packages across the app, such as app.DialogUtils, app.core.ui, app.common.ui, app.common.util, app.ui.util and app.lib.ui. Its dp-to-pixel methods also have inconsistent names. We want a single helper class with one import location and uniformly named array conversion methods, so every screen, including the route map controller, compiles against the same API.

The route map controller imports DialogUtils from the top-level app package. It calls DialogUtils.dpToPx four times: twice on the point resize size arrays, converted against the activity, and twice on the line resize size arrays, converted against routeMapActivity's application context. Elsewhere the same conversion is called dpToPxInt and dpToPxFloat. Callbacks and the network check are referenced through a separate Utils class, and the files import the helper from several different packages. This is the consolidation point. The helper now lives in app.ui, and the int-array conversion is named dpToPxInts, with dpToPxFloats as its float counterpart. So in this file I only switch the import to app.ui.DialogUtils and rename the four calls. The arguments and contexts stay exactly as they are, and so does the zoom-level indexing against resizeWidths.length.

I am not adding an overload named dpToPx to keep old callers working. A single name per element type is the whole point, and keeping aliases would let the split spread again. Other callers have to move together: HistoryBase, the selectors, the entity classes, the handlers that implement Utils.Callback, and LocationTracker's isNetworkAvailable call. Some of these sit in app.ui itself, so whether they need the import still needs a look. A test should confirm that dpToPxInts returns an array of the same length with each element scaled by the display density. A build check should confirm that no references to the old packages or to the old dpToPx name remain.